The schema validation method always reports failure, even when every file validates correctly against the XSD repositories. Callers and tests therefore can't tell a passing validation from a failing one. The method should return the actual validation outcome.

Right now the method ends with a hard-coded `return false`. In the unfiltered branch, each call to `executeValidator` stores its outcome in a `boolean result` that is local to the loop body. The loop breaks on the first failure, but that value never reaches the return statement. I'll declare `result` once before the `folderFilter` check, assign it inside the loop instead of shadowing it, and return it.

There are two edge cases. If the environment has no XSD resources, the loop never runs and the method returns false. That is a reasonable default, but it is worth confirming with callers. The filtered branch also needs a look, to make sure it writes into the same `result` rather than a local of its own. Tests should cover all repositories passing (true), one repository failing (false, stopping at that one), and a filtered folder that passes.